The banner methods in QtAdMobActivity are cluttered. showRelationBanner calls its offset parameter "offsetDpi", but the javadoc and the conversion treat the value as dp, not dpi. Both banner methods also copy their final parameters into redundant local variables before posting to the UI thread. I want the naming to match the real unit and the duplication gone, with no change in behaviour.

Today showRelationBanner reads DisplayMetrics on the calling thread and copies bannerType, position and offsetDpi into newBannerType, newPosition and newOffsetDpi. It then computes offset as Math.round(newOffsetDpi * dm.density) and posts a Runnable that calls AdManager.showRelationBanner. showAbsoluteBanner makes the same kind of copies (newBannerType, newX, newY) before calling showBannerABS. Every parameter is already declared final, so the anonymous Runnable can capture them directly and the copies do nothing. The name "offsetDpi" is also misleading, because multiplying by density is a dp-to-pixel conversion and the javadoc already says dp. I'll rename it to offsetDp in both the signature and the @param tag, and use the parameters directly in the Runnables.

Behaviour must stay identical. The density is still read before posting, so the pixel offset is still fixed at call time, and rounding is still Math.round. Java callers don't depend on parameter names. The Qt/JNI side probably looks the method up by name and signature, which stays "(III)V", but that lookup still needs a check. A test, if any, should confirm that 50 dp at density 1.5 still gives 75 px, that 50 dp at density 2.625 still gives 131 px, and that the absolute-banner coordinates pass through unchanged.